When the online exercise screen is re-created, for example after a configuration change or after the process is restored, its question pages come back empty or crash. This is because each page gets its question, type and pager only through its constructor. A re-created practice should still show the same questions, and tapping an answer should still move the pager forward.

Today ExamView receives its Qusetion, its ViewPager and its type string only through a constructor, and the lint check is suppressed with @SuppressLint("ValidFragment"). When the framework re-creates the fragment, it needs a no-argument constructor, which the class lacks. Even if it had one, qusetion, mType and mViewPager would be null, so the page could not show its title or advance the pager.

Passing the pager through arguments is not possible, so I keep the constructor and also store the question and type in a Bundle passed to setArguments. That requires HistoryBean.ItemExamInfo.Qusetion to be Serializable. I add an empty public constructor for the framework to use. In onCreateView, when qusetion is null, I read the question and type back from getArguments() and take the ViewPager from the container, which for a pager page is probably the ViewPager itself. The class comment needs updating to match. A Robolectric test should recreate the activity, check that the first page still shows its question title, and check that clicking ll_tab1 moves the pager to item 1.